The process-reset helper clears media3's static session map twice in a row, with two comments saying nearly the same thing. The redundant step should go. Separately, tests that bind the audio service should not leave sessions behind for later tests in the same process.

In the reset, after clearing `AmaliaSdk`'s install flag and module registry, the code reflects into `SESSION_ID_TO_SESSION_MAP` twice. Once it uses the fully qualified `androidx.media3.session.MediaSession`, and once the imported `MediaSession`. Both clear the same static map, so the second call does nothing new. I keep the one that uses the import, because its comment says why the clearing is needed: media3 allows one session per id in a process, and the earlier app's session is gone with its process. I drop the fully qualified copy and its comment. Behaviour stays the same, and the reset clears the map once.

The same leak also hits tests that use `answerStartBindsWithAudioService` without a new process reset. These are `EditionScreenTest`, `PodcastTeaserTest` and `ServiceMenuActionsTest`. A session registered by one test probably still sits in the map when the next test starts the audio service, and media3 then rejects the duplicate id. So each of these tests should forget the audio sessions in its `@After`. Where a test already shuts down its `MockWebServer` there, the teardown should do both. It still needs a look whether that teardown and this reset should share one piece of reflection code. Clearing the map only removes media3's bookkeeping; it does not release the sessions themselves. A test should pin down that these tests pass when run one after another in one process, and that a fresh session with the same id can be created after the teardown or the reset.